Building an OCSP response fails because the response code asks the certificate status object for things it doesn't have under those names: a hash algorithm OID, a public-key certificate and an attribute certificate. The response builder needs to work against what certificate status actually provides. That way responses compile again and still carry the CertHash extension and the requested-certificate information.

Right now OcspResponse asks CertStatus for getHashAlgOid(), getPublicKeyCertificate() and getAttributeCertificate(). CertStatus doesn't offer those. What it does have is getCertificate() and setCertificate(Certificate2), plus getLastValue(), which returns an int index of the value field. It also lacks any hash storage, so I'm giving it a certHash byte array and a certHashAlgorithm AlgorithmIdentifier, each with a getter and setter. The builder then passes getCertHashAlgorithm() to CertHashExtension.

For the requested certificate I keep the existing order. If getCertificate() is non-null, IsisReqCert wraps it. Otherwise, if getLastValue() is non-zero, IsisReqCert wraps that int. Otherwise there is no requested cert. I still need to check that IsisReqCert has constructors taking these types, and that CertHashExtension accepts an AlgorithmIdentifier rather than an OID.

A test should check three things. A status with a hash set produces the extension. A status with a certificate set produces a requested cert. A status with neither, and a zero last value, produces none.